NPCs on the map walk the wrong way and through things. A guide told to chase the hero heads for the wrong tile: it seems to use its own column and the hero's row. A guide already on a route keeps going when a rock appears on the next tile of that route, because only the tile it stands on is checked. Removing sprites from the map's sprite list and adding them back also looks unreliable. I want NPCs to aim at the right tile next to the hero and to stop when their next step is blocked. I want the sprite list to take back a sprite cleanly. All of this should be covered by map play tests so it stays fixed.

In ChaseMover, when the route has to be rebuilt, the target tile comes from owner.x for the column and target.y for the row. So the chaser aims at its own column on the hero's row. It probably only looks right when the two already share a column. The validity checks are wrong in the same way. RouteFollower.moveAgain passes this.unit.x and this.unit.y to canStandAt, which is the tile the unit already stands on, instead of pathX and pathY. ChaseMover's and PathMover's canPlaceAt checks use the sprite's position too. RandomMover's check uses the owner's position in the same way. Its right-hand probe also uses an offset of 6, which does not match a neighbouring tile. The fix is to check the path's next tile and to take the column from target.x. I am not making the check stricter on the current tile, because the current tile is not where the unit steps next, so that check misses a block ahead. ChaseMover's out-of-range branch also sets moved to true without stepping. It should just switch the behaviour to 0 and report no move.

The route test in MapPlayTest needs a case where the old column choice visibly fails. I place a rock at (22,10) and put the guide at (22,8) with its path cleared. After one ChaseMover.step, the last path entry must be (10<<16)|20. The encoding puts the row in the high half and the column in the low half, matching collision[row][col]. Then I put a rock on path[0]. A RouteFollower must return false from moveAgain and leave path null. I do this inside a synchronized block on MainLet.instance.canvas so the game thread cannot move the guide partway through.

For SpriteList, the remove and re-add fix is probably somewhere else, so the test should only pin the behaviour. Removing from an empty list must do nothing. After removing the middle sprite and adding it again, walking head through next must visit exactly three sprites. I bound the walk by count so that a cycle fails the test instead of hanging it, and I also check that count is 3.